The response parsers in this package each implement a different interface, use different parse method names and exception types, and call different helpers for empty-to-null conversion and error wrapping. We want PhoneSessionInfoResponse to share one parser contract, one normalization helper and one error-wrapping path with the other parsers. That way callers can treat all of them alike, and the package has a single place for each behaviour.

PhoneSessionInfoResponse implements JsonResponse, exposes parseJson, throws JsonParseException, normalizes with TextUtil.emptyToNull, and wraps errors with JsonErrors.toParseException. Its sibling parsers are moving to ResponseParser, with parseResponse throwing ResponseParseException, StringUtil.emptyToNull from app.common.util, and ParseErrors.wrap. I'll bring this class onto the same contract. I'm not adding an adapter over the old interface, because that would keep the split alive. The behaviour has to stay the same. If phoneSessionInfo is absent, sessionInfo keeps its previous value. An absent sessionInfo key gives an empty string from optString, and the empty-to-null call then turns it into null. JSONException and NullPointerException both still get wrapped with TAG and the input.

Any callers of parseJson on this class, or of JsonResponse in general, still need a look so they can switch to parseResponse. A test should cover four cases. The nested object is missing, so the prior value is kept. The key is missing or empty, so the field is null. A value is present and gets stored. Malformed or null input ends in ResponseParseException.